The splash container helper reads its bottom-area config and clamps the bottom inset through types and members with unclear names (`l_2`, `m_2`, and accessors `c()` and `d()`). Nobody can tell which value is the configured height and which is the logo customizer without tracing other code. Other parts of the project already use readable types for the same ideas.

I want this helper to read plainly: a pair whose first value is the height and second is the logo customizer, and a standard range clamp. Splash layout, logo override and inset sizing must behave exactly as they do today.

The helper gets its config from the `SplashAdController` companion in two places. It goes through `PatchProxy` with id 29890, declares `l_2.class` as the return type, and falls back to `SplashAdController.splashBottomConfig` when no patch handles the call. When the logo is built, `d()` gives a nullable `Function1`, which runs on the `ImageView` after the default logo is set. When the inset is sized, `c()` gives a `Number` read as the configured height. A non-positive height, or a non-positive `heightPx`, falls to the 15% path. The final dp value is clamped with `m_2.c(dpToPx, 1, maxInset)`. The problem is readability: `c`/`d`/`l_2`/`m_2` carry no meaning, so misreading first and second would silently swap height and customizer.

I'll switch to the project's `Pair2` type with `getFirst()`/`getSecond()`, and to `RangesKt.coerceIn` for the clamp. This matches how neighbouring code now uses standard types, for example `kotlin.Unit` in the ad load-cost callback. I could add a small local wrapper with descriptive names, but that adds another layer to keep in sync. The pair's positional semantics, plus the existing comments, are enough.

Two details need care. First, the class passed to `PatchProxy.proxy` has to be `Pair2.class`, and the cast of `configProxy.result` must match it. Otherwise a patched result would hit the wrong type. Second, the fallback field on `SplashAdController` is now referenced as `emptyPair`, so that declaration has to exist with that name and type. I'll check it in the controller.

For the clamp, `coerceIn` throws if the minimum exceeds the maximum. The existing guard raises `maxInset` to at least 1 before the call, so with a minimum of 1 that case can't happen. The argument order (value, min, max) stays the same.

Tests should pin down the following:
- The logo customizer is invoked when present and skipped when null.
- Existing cases keep working: 2000 px gives 300 px, and a height of 0 gives 0.
- The clamped inset always lands within 1 to `maxInset`, including when `maxInset` is forced up to 1.
- A patched config result still reaches both call sites.